The login-settings screen checks a username and password by opening the database directly, bypassing the app's content provider for users. The lookup should go through that provider, like the password-change screen, so all user access shares one path. A missing or empty result should just show "user name or password wrong", not crash.

Right now LoginSettingsActivity builds a SqlDelightQuery from User.FACTORY.find_user_by_username_and_pwd. It runs that through the BriteDatabase that ProviderModule hands out, with QueryArgs. Then it treats cursor.moveToFirst() as "found". That ties the screen to ProviderModule, QueryArgs and SqlDelight just to ask whether a row exists. It also calls moveToFirst and close on a cursor it assumes is never null. EditPwdActivity is moving to getContentResolver().query on DataProvider.User.CURRENT_URI, and I want both screens to go the same way. That way the provider is the single place that owns the user table.

I'll query CURRENT_URI with a "username = ? and password = ?" selection and the two typed values as arguments, and no projection, because I only need to know whether a row comes back. A ContentResolver can return null, so found becomes cursor != null && moveToFirst(), and I close the cursor only when it isn't null. After the check, the rest of the flow stays as it is. The now-unused imports go away and DataProvider comes in. A Robolectric test should seed admin/123456 through the provider. It should then check that the right credentials log in and that wrong ones show user_name_pwd_error.